The compose screen's bitmap load targets rely on the in-house ImageTarget wrapper and aliased loader and logger imports, not on Glide directly. Have these targets use Glide's own target API, so loading code follows the library's contract and no longer needs the project-specific wrapper.

BackgroundBitmapTarget currently extends app.image.ImageTarget<Bitmap> and overrides a one-argument onResourceReady(resource). That override stores the bitmap in layout.backgroundBitmap and shows it in backgroundView. The plan is to extend Glide's CustomTarget<Bitmap> directly. That means the override takes the two-argument form with a nullable Transition<in Bitmap>, and the transition goes unused. The Drawable import stays, probably for the clear callback. I need to check that the existing onLoadCleared signature matches CustomTarget's abstract one, since CustomTarget requires it.

The same conversion applies to ForegroundBitmapTarget and BitmapAddTarget. In BitmapAddTarget the aliased GlideLoader and LogUtils imports give way to Glide.with(activity).clear(this) and UmengLogger directly. Wherever these targets get passed to the loader, the call sites still need a look, because they now need Glide's into() rather than the wrapper's. A test should confirm that a loaded bitmap still ends up in both the field and the view, and that clearing leaves them untouched.